Several names in the game's shared state say something other than what the value holds, and that makes the code hard to read. The level number is called `score`, and the count of balls in play is called `brickCount`. The balls left to launch are `liveBalls`, and the pull radius is `arenaFlag`. The wall flash spawner is `spawnBlock`, the ball's half-size is `hWi`, and the sprite sheet reader and its methods have names that explain nothing. I want every one of these renamed to match what it really means, across every file that uses it. Gameplay must stay exactly as it is now.

The holder class keeps the game's global state, and its doc comments already say what each of these fields is. They also show that the names are wrong. `score` is documented as "The level number, 0 first", and it feeds `startLevel`'s choice of grid and the speed formula in `randomSpeed`. `brickCount` is "Balls in play": each new type-0 Ball adds one and the game subtracts the lost ones. It sits right next to `bricksLeft`, which really does count bricks, so a reader can easily mix the two up. `liveBalls` is "Balls left to launch", and `arenaFlag` is a radius around (152,161). `spawnBlock` makes a wall flash, not a block. The comments tell the truth and the identifiers do not. That is the cause of the confusion, and the fix is to make the names agree with the comments.

I'll use `level`, `ballsInPlay`, `ballsLeft`, `pullRadius` and `spawnFlash` in this class. `points` already means the HUD score, so freeing up the word "score" removes a real ambiguity. The sheet type, currently `DataReader`, becomes `SpriteSheet`. Its methods `a`, `c` and `d`, which are overloaded, become `measure`, `frameWidth`, `frameHeight`, `frameTicks` and `frameCount`, named after how the callers use them. The static `mirror` field becomes `spacing`, because it is set to -1 to tighten text while measuring, not to flip anything. `Actor.spriteNames` holds the popup texts read from the text resource, so it becomes `texts`. `Ball.hWi` is set to `mode / 2` and used as a half-extent in the overlap test, so it becomes `radius`. I also rename the copy constructor's parameter and `bounceOff`'s `state`/`destructive` parameters, and I retitle the state-7 actor comment from "flash" to "dot", because state 5 is the flash. The doc comment on `startLevel` also mentions "score" and needs rewording.

I could just add better comments and leave the identifiers alone. But the comments are already correct, and the names are what mislead. A bare rename touches more lines, but it changes no behaviour, so it is the cleaner choice.

Every use has to change together, or the build breaks. That includes `Game`, where `sprites` is the same array as `Assets.sheets` and so its declared type changes too. The level counter in `Game` still caps at 79 and both speed formulas keep their constants. `ballsLeft` is still set to 3 at the start and still goes up when a sticky ball reattaches. `Player2.stateFlag` probably becomes `ghostHitsLeft` in `Player2`, and the `SpriteSheet` class file itself needs renaming along with all its members. Those files still need a careful look so I don't miss a caller. The compiler will catch missed member renames, but not comments, so I'll search for the old words in comments as well.

There are a few edge cases where the rename could change behaviour. `SpriteSheet` has overloaded `a` methods with different arities, and each one must map to the right new name. `frameTicks(animation, frame)` returns the delay, and `frameCount(animation)` gives the wrap bound. If I swap them, animations would silently break. The `measure` calls in the popup width fallback must keep their exact order: first a normal measure, then a retry with `spacing = -1`, then a reset to 0, then a fallback to sheet 1. Otherwise the text layout moves. Nothing else in the logic changes.

As for tests, the build must compile, and a play-through should look the same as before. On a first level the ball should start at the same speed. Losing the last ball in play with none left should end the game, and otherwise a new ball should be served. Clearing a level should advance the grid. Long popup texts should still shrink or centre the same way they did.